The method in the ringtone editor that decides whether a loaded track's length is acceptable is named as if it concerned wake locks. That misleads anyone reading the load paths. It should be renamed to say what it checks, with behaviour unchanged at every call site.

Right now isWakeLockRequired reads AudioEditor.getInstance().getMaxTime() and returns true only when the track length falls in the accepted range. Per the comment, that range runs from 5000 ms up to, but not including, 1200000 ms. A track outside the range gets dialog 4 and is closed. Nothing in the method touches a wake lock, so the name hides the real gate. EditRingToneActivity calls it after editor.loadFile(path) before calling loadRingtone. EditActionListener calls it the same way after a conversion, before reloading with the current historyId.

I'm renaming it to checkTrackLength and keeping it final with the same body, so both the range and the return value stay as they are. I'm not splitting the check out or moving it into AudioEditor, because this is purely a clarity fix. Both callers need updating, and any other references still need a search. A test should confirm that tracks at and beyond the range limits are still accepted or rejected exactly as before.